The binding class for the item_radio_question_2 card layout is named RadioItemBinding2. That name does not follow the usual convention of deriving a binding name from its layout file, so it is hard to connect the class to its layout or to find one from the other. Rename it to ItemRadioQuestion2Binding so the class matches item_radio_question_2, and update every caller, including the credit card list adapter.

RadioItemBinding2 binds R.layout.item_radio_question_2 with a CardView root. It requires all ten children, the Group included, and it throws if any one is missing. In CreditCardAdapter, onCreateViewHolder inflates it for card rows, and CardViewHolder keeps it as a field and takes it as a constructor parameter. The only problem is the name. It reads like a generic radio item and hides the layout it belongs to. Renaming the class to ItemRadioQuestion2Binding ties it to its layout by convention. I could leave the class as it is and add a type alias or a wrapper. Java has no aliases, though, and a wrapper would just be one more layer to keep in step, so a plain rename is cleaner.

The rename has to stay purely mechanical. It covers the class declaration, the private constructor, both inflate overloads, bind, and the constructor call inside bind. The argument order in bind still has to match the constructor parameter list. The three AppCompatImageViews and the two text views share types, so a swap there would compile and still route views to the wrong fields. In this adapter I change the import, the inflate call in the else branch for card rows, the binding field, and the CardViewHolder constructor signature. Other users of the old name probably exist elsewhere and still need a search. A compile of the project is the real check. A simple inflate-and-bind test on item_radio_question_2 would confirm that nothing changed in behavior.